Fragment code looks up its navigation controller through a project-local `FragmentNavigation` helper. That helper's name varies by package, with `findNavController`, `navController` and `navControllerFor` all in use. These lookups should go through the standard Jetpack Navigation API instead, so behaviour is consistent and easier to maintain.

In `HelpdeskAction`, both branches get the controller from `FragmentNavigation.findNavController(fragment)`. When `fromTutorial` is true, the controller is passed to `NavigationDispatcher.dispatch` with `ContactUsFragmentArgs(1)`. Otherwise it goes to `LocaleUtils.navigate` with the settings-to-issue-topic direction and slide options. The same wrapper shows up elsewhere under other method names, and in several packages, so each call site depends on an indirection that adds nothing. I'll call `NavHostFragment.findNavController(fragment)` directly. It already does the lookup and fails in a well-known way when no nav host is present. Removing the wrapper outright would break other callers, so I'm updating the call sites rather than taking that on.

This file needs the `common.FragmentNavigation` import swapped for `androidx.navigation.fragment.NavHostFragment`. The other fragments and actions get the same swap. I keep the per-call lookup rather than caching the controller. I'd still check whether any remaining users of `FragmentNavigation` exist before deciding whether the helper can go. A test should confirm that both branches still reach the same destinations with the same arguments and options.